The generated view binder for LawArticleQueryActivity, like the one for GeneralCreateViewsAndBringToHtml5Activity, is noisier than it needs to be. It casts each bound view (btnConfirm, lawLibrary, inputWord) explicitly and casts the stored target back to T in unbind. Because of that, the whole class sits under a blanket @SuppressWarnings("unchecked"). The blanket suppression can hide real unchecked warnings elsewhere in the class. I want these binders to compile cleanly without any suppression, to carry no redundant casts or unused imports, and to keep binding, click handling and unbinding exactly as they work now.

In bind, the binder looks up each required view with finder.findRequiredView, casts it with an explicit (Button) or (ArrowItemView) around finder.castView, and stores it on the target. It remembers the view in a view2131558xxx field and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, it reads this.target with a (T) cast. The sibling binder's comment says that cast is where the unchecked warning comes from, and that is why the class-level @SuppressWarnings("unchecked") exists. The explicit view casts are also redundant if castView is generic in its return type, which is probably the case: it is handed the id and a description, so it likely does its own checked cast and lets the assignment target decide the type.

Rather than keep the annotation or narrow it to unbind, I want to remove the reason for it. If the unbinder's target field is already typed as T, the (T) cast is just a no-op that triggers the warning, and assigning this.target directly is enough. That needs a look at the inner unbinder and the base BaseToolbarActivity$$ViewBinder to confirm the field really is T. If it is not, dropping the cast will fail to compile, which is at least loud. Likewise, I rely on castView inferring Button and ArrowItemView from the field types on LawArticleQueryActivity. Once the casts go, the Button and ArrowItemView imports are unused and should go too.

Behaviour has to stay the same. The error strings passed to findRequiredView and castView stay as they are. The cached view references stay, and the debounced click listeners stay. A wrong view type in the layout should still fail inside castView, just no longer through an explicit cast at the call site. The same cleanup applies to GeneralCreateViewsAndBringToHtml5Activity's binder, whose only cast is the one in unbind. Other binders deriving from the same base may have the same pattern and are worth checking.

A test should inflate the activity's layout and check a few things. btnConfirm, lawLibrary and inputWord should be bound to the right types. Each click should reach onClick, and a rapid double click should be delivered only once. After unbind, the fields should be cleared and the listeners detached. The build should compile without unchecked warnings from these classes.